The screen tests press submit and confirm buttons by calling the click handler directly. That fires even when a real user could not tap the button, for example when it is hidden or disabled. The pay-password test and its sibling tests should press buttons the way a user would, so a broken screen cannot pass.

The pay-password helper fills in the verification code, falling back to the store's "smsCode" param when none is given. It types the password into both password fields, then calls performClick on tv_tijiao and returns the activity. performClick runs the listener regardless of the view's state, so the test would still submit a button that is invisible or disabled. The same pattern appears in the evaluation, conversion, balance and choose-goods tests. I want one shared way of tapping in the testing package, probably a tap method next to the existing waitFor in ScreenText. Copying isShown and isEnabled checks into every test would repeat the same lines and drift over time.

This file needs only the ScreenText import and the call swapped at the submit step. The other tests get the same swap. Whatever the helper checks before clicking, it should fail loudly with the view in question rather than silently skip the click. It should probably still leave the click to run on the main looper as performClick does now. The existing assertions on server state stay as they are. They should confirm that a valid submission still reaches the server through the new path. A simple check that tapping a hidden or disabled view fails would pin down the helper itself.